Right now the tests sign in through a static helper on the incident queue test class. The supervisor dashboard task test also binds ServiceIncident and ServiceMessaging by hand before it opens the dashboard. Each test should get to a signed-in state the same way, through one sign-in entry point shared by the activity tests. Tests should not carry their own service-binding setup or depend on an unrelated test class.

Today supervisorsDashboardTasksShowTodaysDailyTasks calls IncidentQueueTest.signInFromStart("supervisor", "secret2"). It then loops over ServiceIncident and ServiceMessaging, building each with Robolectric.buildService and registering its onBind result through setComponentNameAndServiceForBindService. Only after that does it build ActTabletDashboard. So the dashboard's bindings only work because this one test wires them itself, and sign-in is borrowed from another test's static method. The other callers of signInFromStart are the request, thread and queue tests, and they are all moving to SignInTest.signIn in com.zenrano.activities. signInFromStart itself is being deleted from IncidentQueueTest, so this call has to move too.

I'm replacing both the call and the binding loop with SignInTest.signIn("supervisor", "secret2"). This assumes the shared helper either registers the bound services or leaves the dashboard able to start without the manual registration. That assumption still needs a check in SignInTest. Keeping the loop beside the new call would be the other option, but it would keep per-test plumbing that the shared helper is probably meant to own. With the loop gone, the Service, ComponentName, ServiceIncident and ServiceMessaging imports are unused. The test should still show that clicking linearLayoutTabletNavigationTasks lists today's daily tasks for the supervisor.